The plan detail page misbehaves in three ways. After a plan is bought on the page, the "other plans by this expert" list stays on screen instead of the purchase status. Tapping follow or unfollow updates the button state and toast but not its label. Odds JSON that parses but has no entry for the plan's play is treated as revealed rather than staying masked. All three should show the current state.

Where the detail response is handled, the branch that calls loadPlan with plan_id and the expert id changes what the list should show. Nothing tells the adapter afterwards. So a reload after buying leaves the old "该专家其他方案" rows on screen. I'll call adapter.notifyDataSetChanged() once after that block. That covers both branches, rather than notifying separately in each. The follow callback only flips view.setSelected on an OK response. I'll set btn_focus's text from the new selected state in the same place, "已关注" when following and "+关注" otherwise, so the label matches the toast.

For the odds, the reveal flag passed to resetOdds is based on jsonObject being non-null. A "{}" payload parses, so the flag is true while the pass_type entry, object, is null. The flag should depend on object instead. Then odds with no entry for the play stay masked even for the author or a buyer. Tests should check that "{}" odds show "主胜\n***" on btn_1. They should also check that after a purchase on the page, "支付金额" and "订单状态" appear and the other-plans header is gone.